PleaseHelpAct and several sibling screens look up their layouts and view ids through helper holders such as LayoutRes and ResourceId. They should use the module's generated resource class like normal Android code, so resource references are checked at compile time and stay consistent across the help module.

In initViews, PleaseHelpAct inflates its layout through LayoutRes.act_please_help and finds the EditText through ResourceId.edit_things. These holder classes are not imported in the file, so they probably resolve through the activity's own package. Other classes in the module resolve them in other ways: WordCountEditText imports IdRes and LayoutRes from com.valleren.lx.servant, and ActCustomMemberList imports LayoutRes and ResourceId from com.valleren.lxanything. That means one resource is reached through several indirections, and a holder can drift from the real resources. The clean fix is to import com.valleren.lx.help.R and use R.layout.act_please_help and R.id.edit_things. These are the names the generated class already provides, so adding another wrapper would make no sense.

The same swap applies in SupportAnythingAct, EvaluateScoreAct, FilterAnythingAct, ActCustomMemberList and WordCountEditText. After the swap, the old holders still need a look for any remaining users before anyone deletes them. A test should show that PleaseHelpAct inflates act_please_help into the below-edit view and finds a non-null editText.